In a chat between a student and a tutor, pictures do not show as pictures. When a student picks a photo and sends it, or when the other side sends one, the message row treats it like a text message, so the reader sees the message's raw content and no image. Sent and received pictures should both appear as the image itself in the conversation, with no text bubble beside them. Tapping a picture should open the full picture viewer. Without this, sharing a diagram or a photo of homework in chat is useless.

The chat list adapter builds each row from a ChatMessage and branches on its type. Type "1" is a voice message: it parses a VoiceFile from the content, sets a duration string on from_text and shows Relative_Voice. Any other type falls into the last branch, which clears saveUrl and puts data.getContent() into the text view as it is. A picture message is type "2". Its content is a JSON object carrying an image_url, so today it lands in that last branch and the reader sees the JSON in a text bubble. The row layout has containers for pictures (Re_From_Image and Re_To_Image, holding iv_From_Image and iv_To_Image), but the view holder never looks them up, so nothing ever fills them.

My fix stays inside the adapter's existing type branching. I look up the two picture containers and their image views in the view holder next to the other views. For each side of a row, I show the picture container and hide the text and voice content when the type is "2", and do the reverse for any other type. Then a type "2" branch clears saveUrl, as the text branch does, and hands the message to a shared helper. The helper reads the image url from the content and loads it with Glide into the right ImageView. It also makes the container open ShowPictureActivity with that picture when tapped. I prefer one helper used by both sides over two copies of the logic, because the sending and receiving rows differ only in which views they use.

Rows are recycled, so the visibility must be set on every bind, not only for pictures. If it is not, a text row can reuse a view that last held a picture and show a stale image, or keep its text bubble hidden. Setting both visibilities from the same type check on each bind covers this. The content of a picture message might not parse, or might lack an image url. The helper should probably fail softly there rather than crash the list. The url may arrive as a relative path, so whether it needs a server prefix still needs a look against the upload response.

The sending side also matters. Picking a photo goes through Linear_SelectPhoto and returns its paths in a "photo_path" string list extra. The upload, and the message this builds (type "2" with JSON content), still need a look so that the send status clears once the server echoes it. That flow may need changes of its own outside the adapter.

The test I am adding to ChatTest signs in as the student and opens a tutor socket. It opens ChatActivity, writes a small PNG into the cache dir, clicks the photo button and feeds the picker result back. It waits until the adapter holds one item whose send status is 0, reads the image_url from its content, and has the tutor send a type "2" frame with that same content. Once both rows are in the ListView, it checks each one. The first row should show iv_From_Image and hide from_text; the second should show iv_To_Image and hide to_text. Glide's custom view target tag must mention the url in both rows.

Last, the test clicks Re_To_Image on the second row and expects ShowPictureActivity as the next started activity. This pins down visibility, the loaded url and the tap-to-view behaviour on both sides. I also update the class comment to say that sent and received pictures show as pictures.